The SDK's entry class has fallen behind the utility and public classes around it. The logging helper it calls has a new name, and the main-thread helper now has only one way to post work, which the notice dialog code doesn't use. The entry class no longer builds against either. The role data object a game submits now stores its data type as an object that may be absent. The role-data submission path has to handle a missing type without crashing, while types 1, 2, 3 and 6 keep working as they do today. Log output and the startup, login and exit behaviour must not change.

Right now the entry class logs everything through LogUtil: the init parameters, which server environment was picked, the mcId and scId, the already-logged-in shortcut, the pull-login branch, the submitted role data and the exit role data. When the init notice has to appear, it calls ThreadUtil.runOnUiThread to build the NoticeDialog, because that callback may arrive off the UI thread. The surrounding utilities have moved on. ThreadUtil now offers only runOnMainThread, one form posting now and one posting after a delay, both through a Handler on the main looper. Logging now goes through DebugLog, which the network code already imports. So the entry class no longer compiles, and that is the first thing to fix.

For logging I'll keep each call's level and message as they are, so info stays info and the one debug call for the pull-login branch stays debug. I'll only switch the class it goes through, LogUtil to DebugLog, and change the import. For the notice dialog I'll use the immediate runOnMainThread form. It posts to the main looper, which matches what the comment asks for. Even if the callback already runs on the main thread, the dialog just shows on the next loop pass, which is fine for a notice. The Runnable body stays the same.

The more careful part is role data. UserExtraData.getDataType() now returns an Integer. The existing checks, != 6 and then == 2 / == 1 / == 3, would auto-unbox it, and a game that submits EXTRA_INFO without setting a type would crash inside the runnable. I'll make the outer check Integer.valueOf(6).equals(getDataType()) negated. That keeps skipping type 6 and treats null as "not 6", so a typeless submission falls through to the same validation as any other non-6 type and doesn't vanish silently. The inner check that sets Config.setHasRoleData(true) gets a null guard first. A missing type then doesn't count as enter-server, create-role or level-up, and the flag stays unset. I considered making null mean "skip like 6" instead. But the comment only names type 6 as skipped, and letting the validation that follows report problems seems closer to that intent.

After the flag there are more validation checks, and the submission after them may use getDataType() again. Those still need a look for other unboxing of the type, or for switches on it, that would fail on null. On the exit path the type is forced to 4 before submission, and assigning a literal to the Integer setter autoboxes without trouble, so that path should be fine. The AppConfig submitRoleData request puts the Integer straight into the params. How BaseRequest.put deals with a null value is probably worth checking too.

Nothing else in this class should change behaviour. Environment selection, the already-logged-in shortcut that calls SdkCallback.onLoginSuccess, the three-way login branch and the exit flow into finishExit all stay as they are. SdkCallback now posts every result to the main thread by itself, so callers here don't need their own thread handling.

A test should submit role data with types 1, 2 and 3 and confirm hasRoleData becomes true. It should submit type 6 and confirm nothing is validated or sent. It should submit type 4 and confirm the flag stays false. It should submit data with no type at all and confirm there is no exception and the flag stays false. A separate check should trigger a notice whose shouldShow() is true from a background thread and confirm the dialog appears on the main thread.